Three small menu bugs need fixing. Wrapped text lines run one character past the allowed width, and long text that needs more lines than the buffer holds causes an array overflow. An inactive menu sliding out stops at its origin position rather than at zero. An entry whose parent is entry 0 is treated as having no parent in the unlock check. Each should behave correctly.

In the wrapping loop, each pass measures the width of the substring from start to pos and then increments pos. The loop exits once lineWidth exceeds maxWidth, so the stored substring, start to pos - 1, ends with the character that caused the overflow. I step pos back one only when the width actually overflowed, so a final line that ends at textLen stays whole. The lines array is sized in advance, and once linesFit reaches its length the store throws. I grow it by one slot when it is full rather than guessing a larger size up front. A test should wrap text whose widths are known and check that every line fits within maxWidth, and that more lines than the initial size come back. I still need to check what happens when a single character is wider than maxWidth, because start may then fail to advance.

In the slide update, the inactive branch compares slideOffset with originX. That looks like a mix-up between the absolute position and the offset, so it should clamp at 0 and hide the menu there. In the unlock step, the test parentIndex[index] > 0 skips a parent at index 0. The comment says -1 means no parent, so the test should be >= 0, and I update the comment to match.